Comment rows sometimes show the wrong picture attachment after scrolling. A row first used for an item with no picture, or for a banned author's comment, can later be bound to a comment or message that does have a picture, and the attachment stays hidden. The reverse also happens: a banned author's row can still show an old picture. Each row should show only its own item's attachment.

CommentView is a recycled row with two binding paths, one for a comment and one for a message. In both, when there is no picture, attachImageView is set to GONE. When there is a picture, it sets the layout params, the click listener and the URL, but never makes the view visible again. So a view hidden by an earlier bind stays hidden. The comment path has a second gap. For an inactive author the whole attachment block is skipped, so visibility keeps whatever the previous bind left. That can mean a stale picture is shown under the banned message.

The fix is to make visibility explicit on every branch. Each branch that has a picture sets it to VISIBLE, and the inactive-author case gets an else that sets it to GONE. I'm keeping the existing structure rather than resetting visibility at the top of each bind, so each branch states its outcome directly. I'll also update the comments to say the attachment is hidden or shown, not "skipped". A test should bind one view several times in a row: no picture, then a picture; an active author with a picture, then an inactive author; then back. Each bind should leave attachImageView in the expected visibility.